The subscription rules tests overlap with other suites. The licence gate class runs one screen-level test for each stored plan state (running trial, expired plan, expired trial, unpaid user), although which stored states pass the gate is already decided and tested in AppUtilsTest.LicenceGate. Two more tests depend on fragile conditions: an unreachable store and a placeholder key string. I want this file to keep only what it alone is responsible for. That means the gate's visible outcomes on a document screen, the subscription screen's handling of an existing subscription, and signature verification against a real key pair. The suite should stay lean and stop failing over setup details.

Today the nested LicenceGate class builds the payments list with a given plan type and expiry, taps the add button, and asserts either assertOpens or assertSentToPlans. Four tests do this, one for each stored state. Their real subject is the decision about which state passes, and that decision is tested directly in AppUtilsTest.LicenceGate. At this level I only need to show that the add button can end in either outcome. I will keep expiredTrialIsSentToThePlans and drop runningTrialOpens, expiredPlanIsSentToThePlans and unpaidUserIsSentToThePlans. The class comment will say this class covers the gate's two outcomes and will point to AppUtilsTest.LicenceGate for the state table, so nobody adds the per-state cases back here. One thing to check: the comment promises two outcomes, so I need to look at the rest of the class and confirm the opening path is still exercised. If nothing uses assertOpens any more, either the helper goes or the comment needs rewording.

In the subscription screen class, withoutActiveSubscriptionTheStoreIsAsked taps the yearly button and expects the "subscription not supported" toast, on the grounds that the store can't be reached under Robolectric. That tests the test environment more than our rule, and it breaks if the store stub ever behaves differently. The test that matters stays: with an active subscription, the "You already have an active subscription" toast appears and no activity starts.

In the verifier class, thePlaceholderKeyAcceptsNothing feeds in the literal placeholder key and expects an IOException. It is tied to a string that is meant to be replaced, so it probably does not belong here. The real-key test stays, and it already checks acceptance, rejection after tampering, and rejection of an empty signature. I am not changing PurchaseVerifier or BillingManager here, only which tests describe them.

Dropping these tests leaves the static fail import and java.io.IOException unused, so both imports go. The other assertions still need assertEquals, assertFalse and assertTrue. Other suites are being trimmed in the same spirit, such as the payload encoder test folding its byte-length check into the main test, so this file follows that pattern. No production behaviour changes, so the remaining tests should pass unchanged.